Several names in MenuWindow mislead readers. The public field `softKey` does not hold a soft key at all. It tags what a window is for: 2 for the download list, 3 and 4 for the two confirmation dialogs, and 10 for a script dialog. The booleans `hasLeftArrow` and `hasRightArrow` say whether a window shows and accepts the left or right soft key, not scroll arrows. Locals in the paint and border code go by tempC, tempD, tempH, menu_width and similar. Please rename all of these so that each name says what it holds. Behaviour must stay exactly the same.

The field now called `softKey` is public and is written from outside the class. GameCanvas sets it to 2 in showDownloadList, to 3 and 4 on the reset-saves and quit confirmations, and to 10 in the script dialog opcode. handleMenuInput then dispatches on `window.softKey == 2`. Inside MenuWindow, the cancel path zeroes it, and kind 9 checks it for 3, 4 and 10 to decide whether to reset saves, unload the game or raise scriptSignal. None of this has anything to do with which soft key was pressed. The value is a tag for the window's job, so I'll call it `purpose`. I'll also rewrite the comments that explain those values so they use the new name.

`hasLeftArrow` and `hasRightArrow` decide whether buttonsSprite frames 0 and 1 are drawn in the bottom corners. They also gate the confirm (1024/16) and cancel (2048) key handling. The real scroll arrows are drawn separately from arrowSprite, which is exactly why "arrow" misleads here. I'll rename them `hasLeftSoftKey` and `hasRightSoftKey`. That touches the kind 0, 2, 4, 5, 7, 8 and 10 branches in the constructor setup and the dialog factory when duration is -1. Both fields are private, so this rename stays inside the file.

In paint, tempC and tempD are the content origin: curY and curX, pushed in by 4 when the top or left border flag is clear. They feed g.translate and then the matching negative translate, so I'll call them `contentY` and `contentX`. tempA and tempB are different. They start as the content size, and the comment notes that case 9 still relies on them. Their role is less crisp, so I'll leave them alone rather than guess a name. The scroll-arrow locals tempH and tempW become `arrowX` and `arrowY`. In the dialog factory, tempW becomes `titleWidth`, and kind 4's tempSY becomes `lineSpacing`.

In drawBorder, two groups of locals are easy to confuse. The first group is the fill rectangle, inset by 4 per border. The second is the span the edge tiles must cover, reduced by one tile per border. I'll name them `fillX`/`fillY`/`fillWidth`/`fillHeight` and `edgeWidth`/`edgeHeight`. The frame sizes become `tileWidth`/`tileHeight`. The columns and rows computation still calls border.getFrameWidth() directly. I'll keep that as it is so the arithmetic stays visibly identical.

The main edge case is a missed reference, because `purpose` is public. The test helpers and the jobs tests (Game, ScriptJobsTest, InGameJobsTest, NetworkJobsTest, TitleJobsTest) wait on `top().softKey == 2/3/4`, and each of those checks has to change too. GameCanvas needs the same treatment at every assignment and at the handleMenuInput check. A full build will catch anything left over, since no old name stays behind as an alias. I also need to keep the cancel semantics exact. The right soft key clears `purpose` to 0 before the kind 9 checks run, so cancelling never triggers a reset or a quit.

No behaviour changes, so the existing tests are the check. TitleJobsTest should still see that cancelling the purpose-3 dialog keeps "saveuser" and that confirming it deletes both stores. InGameJobsTest should still see that cancelling the purpose-4 confirmation returns to the status menu and that confirming it reaches gameState 0. The download-list tests should still find a purpose-2 window in state 2. If all of these pass unchanged apart from the field name, the rename is complete.